In the place-bid component, the amount a user types into the bid field never reaches the component's state. The field shows its label and any preset text, but typing does not write back to the state's text value, so the entered bid is lost. Typing should update the state's amount whenever a state is attached. When no state is attached, typing should write nothing and should not fail.

TaggedHolder is a single class that implements many callback interfaces and dispatches on its kind. Calling a method meant for another kind fails with a ClassCastException. The bid field's binding (SearchBarBinding) needs a two-way text watcher. The holder does not yet implement InverseBindingListener, so it has nothing that reads the field back. I am adding that interface and an onChange that casts value to SearchBarBinding, reads the text through AlarmFlowProvider.readText on its editText, and passes it to the state's textValue via k. Both the state and textValue are null-safe, so with no state nothing is written. Reusing the holder fits the existing pattern better than a separate listener class.

The state class the binding uses now lives in the state package as TimerViewModel, with labelValue and textValue, so the binding's import has to follow it. The generated binding also needs the array-based root-tag and mapBindings helpers plus notifyPropertyChanged on the base binding class. A test should pin down two things: typing into the field updates textValue when a state is set, and nothing is written and nothing throws when the state is null.